The login result handler carries clutter that adds nothing: a redundant cast of null to Context when fetching the plugin manager, an import kept only for that cast, and an explicit empty super() call. The same clutter appears across the pack, and it makes these small classes harder to read. Tidy it away with no change in behaviour.

LoginPluginHandler's constructor calls super() explicitly, although the compiler inserts that call anyway. In the login path it logs the "LDSDK_XXlogin" custom event through PluginManager.getInstance((Context) null).getPlugin("dlog"). The cast is only noise if getInstance has no other one-argument overload that a bare null could also match. Otherwise the call becomes ambiguous and stops compiling. That still needs a look, though the same call is being simplified in Whale, CT and InitCallback, which suggests a single overload. Once the cast goes, the android.content.Context import looks unused here, but I should confirm nothing else in the file refers to Context before dropping it.

This is a readability cleanup applied the same way across the pack. Removing the cast, the import and the empty super() keeps the class's behaviour the same. The real check is that the project still compiles. A test can pin down that a successful login still invokes CustomEvent on the dlog plugin with "LDSDK_XXlogin", the serialized params and an empty string.